When the car service behind the MCU binder is missing, the MCU client should not throw. Sending a command or registering a data listener should be quietly dropped, and the client should report that it needs to connect again. The mode command should also go out as byte 0x50, and looking up 0x50 should return it.

I want McuTest to pin down how Mcu behaves once CarServer.SERVER withdraws McuConst.IBINDER_MCU. After that, isNeedInitServer() should be true. sendCmdToMcu with a disc command and registerMcuDataListener for McuConst.Module.Disc should both return without an exception. The existing tests only cover the happy path with the stub server running, so nothing guards the no-service case. I probably need to check every entry point that reaches the binder for a null or dead service before it dereferences anything. A plain null check at each call site is the simplest guard. Catching exceptions broadly would hide real remote errors.

I also want the command table to hold the mode command at 0x50. Cmd.CPU_50_MODE.id() should equal 0x50, and Cmd.find(0x50) should map back to CPU_50_MODE. This guards the id and the reverse lookup together. A mismatch in either would send the wrong byte or fail to decode replies. I need to confirm that find handles the value as the test passes it, since bytes above 0x7F would need care.